The logistics news screen can crash when a news request finishes after the user has left the screen. The callback then tries to update a view that no longer exists. Late results should be quietly ignored once the fragment's view is gone.

In the request callback, a successful response gets id 4, is stored through newsVM.addNews, and is then passed straight to fetchNews. That method probably touches the view binding. noResultsFound only checks getActivity() before it uses binding.empty. The fragment can still be attached to its activity after onDestroyView has run, and the binding is probably cleared there. In that state a late callback dereferences a null binding and crashes.

I check `binding != null` at both points. That is narrower than removing the network callback and fits the existing guard style. The news is still saved to newsVM before the check, so the data is not lost; only the UI update is skipped. I keep the activity check in noResultsFound and extend its comment. Other places that use binding from async callbacks still need a look. A test should deliver the response, both the found and the empty case, after the view is destroyed and assert there is no crash, and for the found case that the news still reaches newsVM.